In SolarReading, the local map built from the formed centers is called `waysTail`. The name hints at a "tail" or remainder that doesn't exist, since the map covers every formed center. It should be named to match the `ways` field it fills, so readers aren't misled.

Inside SolarReading, the map is built with `formedCenters.associate`. Each entry's key is `subjectId(c)` and is paired with the formed channels that touch that center, checked through `GATE_CENTER[it.a - 1]` or `GATE_CENTER[it.b - 1]`. The map is then passed straight in as `ways = waysTail`. The "Tail" suffix is unclear. Nothing trims or splits the collection, and every formed center gets an entry. The name suggests a partial result that doesn't exist.

I'll rename the local to `ways` so the named argument reads `ways = ways`, unlike the neighbouring `centers = formed`. I'm keeping the variable rather than inlining the long `associate` block into the constructor call, because the separate binding keeps the call readable. Behaviour doesn't change. The rename stays local, so no other file needs touching, and existing tests only need to keep passing. The one thing to check is that no other binding named `ways` in the enclosing scope gets shadowed.